On the logged-in download page, any text containing "http" is accepted as a link, and the request, with the login cookies, goes to whatever host it names. Only links to Instagram, or to the configured origin, should be fetched. Other links should be rejected.

Right now the logged-in page in DownloaderFragment checks only for network, a non-empty link, and link.contains("http"). It then strips the parameters and calls getUsersInfoWithLoginCookie, which carries the session cookie. A simple contains("instagram.com") is not enough, because a link such as one on another host ending in "?ref=instagram.com" would pass. So I parse the link with Uri.parse and compare its host. I accept exactly "instagram.com", anything ending in ".instagram.com", or the host of WEB_ORIGIN. The leading dot stops look-alike domains that merely end in those letters. The host is lowercased with Locale.ROOT so mixed-case input matches under any device locale. A null host from unparseable text becomes an empty string and fails the check.

The check belongs in InstaExtraHelper next to the origins, so other pages can probably reuse it. A test should feed the logged-in page a foreign link carrying an Instagram-looking query and assert it is refused with the "This link is not valid for download" field error. It should also check that a link on the origin still goes through.